When a CT_TextCharBullet is serialized, its required bullet attribute comes out named "char2". DrawingML expects that attribute to be named "char". Written documents should carry the correct attribute name so that consumers recognize the bullet character. The class's comments should also describe the attribute correctly.

Right now the serialize method opens the tag in the DrawingML main namespace and writes the attribute as "char2" from self.char2.toString(). After that it serializes the members in iteration order. The Java field is probably named char2 because char is a reserved word. That name has leaked into the XML attribute name, which is wrong for the schema. The simplest fix is to keep the field name, since renaming it to char is impossible anyway, and to change only the literal attribute name to "char". I also need to update the class Javadoc and the field comment so they say the attribute is char and is held in char2.

Null handling stays as it is. A null char2 still throws, and per the existing comment the exception is caught and the rest of the element is skipped. I should check whether the matching parser reads "char" or "char2", because a reader expecting "char2" would no longer round-trip. A test should serialize an instance with char2 set to something like "•" and assert that the output has a char attribute with that value and no char2 attribute.